When the club sharing button switches between connected, loading and disconnected, the caller tells it whether it should be clickable. What the caller actually needs to control is whether the switch into the new state is animated. Clickability should be the button's own concern.

Today the composable updates the button from two places. One is the enabled flag in `viewState`. The other is the websocket connection state in `heartRateSessionState`. Each time it calls `updateState` with a state and a `clickable` flag. CONNECTED always passes false. LOADING and DISCONNECTED pass true. In the fallback branch, `viewModel.stopClubSharing()` runs before DISCONNECTED is set. The flag ties clickability to the caller. What I want the caller to decide is whether the transition animates.

The button view's `updateState` signature probably changes to take `withAnimation` instead of `clickable`. That lives in the button class, and clickability is probably derived from the state there. I still need to check that. At each call site I keep the boolean values as they are. So CONNECTED switches without animation, and LOADING and DISCONNECTED switch with it. I leave the order of `stopClubSharing` and the update unchanged. A test should check that each websocket state maps to the right button state and animation flag. It should also check that the button is clickable or not according to its state, not according to the flag.